The project manager screen shows stale data and can misbehave after the user leaves it. When the date range or filter changes quickly, a late response from an older query can still land and overwrite the list. Requests keep running after the screen is destroyed, and the progress dialog can be left hanging. If loading the organisation tree fails or returns data that cannot be parsed, the user gets no feedback at all. Only the newest query should be able to update the list, leaving the screen should stop its network work, and org-loading failures should be reported.

Right now every project query builds a fresh AsyncHttpClient and assigns it to `client`. The existing comment says the listeners' cancelAllRequests calls reach only the previous query's client, and that this prevents stale overwrites. That does not hold. Nothing cancels the old client before it is replaced, so an older in-flight post can still finish and run its success handler against the list. `onDestroy` does nothing but call super. The org request on `client1` and any pending project request outlive the activity, and the progress dialog is never dismissed there.

My fix is to cancel the existing `client` explicitly before creating the new one, and to fix the comment so it says that. I also want to pass the activity as the request context in both the post and the get. That ties the requests to this screen, so cancellation has something to attach to. In `onDestroy` I'll cancel both clients (null-checked, since either may never have been created) and call ProgressDialogUtil.dismiss() before super. The alternative is a request-sequence counter checked inside the handler. That would also discard stale results, but it leaves the network work running and still lets handler side effects like onFinish fire. Cancelling at the source is simpler and covers both problems.

In the success parsing I'll move `mDatasComment.clear()` to after `ProjectModel.constructStatuses(...)`. Then a parse exception thrown inside constructStatuses leaves the previous rows in place instead of an empty list. That matches what the nearby comment already promises. For the org request, onFailure currently only stops the pull-to-refresh spinner, and the catch block in onSuccess only prints the stack trace. I'll add a long toast in each: "获取组织架构失败！" for the failure and "暂无数据，请重新刷新！" for the parse exception.

Edge cases to keep in mind: cancelAllRequests with mayInterrupt true may still let onFinish or onCancel run on some library versions. Whatever onFinish does, such as dismissing the dialog or completing the refresh, should probably stay harmless after destroy, and that is worth checking. A test should fire two queries back to back with the first answered late, and assert that only the second's rows appear. It should also destroy the activity mid-request and confirm no handler touches the views. Finally it should check that a malformed response leaves existing rows intact, and that an org failure shows its toast.